When a server answers one of the account requests, such as login, with something that is not JSON (an HTML error page from a gateway or proxy, for example), the response handler throws instead of reporting a problem. Today only an empty or "null" body reaches the normal "data error" path. We want any body that cannot be parsed to be treated the same way: the request fails through the usual failure callback with the data-error message and the raw body, and the app does not crash. The same should hold for the other request handlers across the app that parse replies the same way.

Each success handler in AccountHelper first caches the raw body with cacheAPI, then parses it twice with Gson: once as ResponseModel for the code and message, and once as a typed model (LoginModel, IMUserModel, or ResponseModel again). It then checks whether model is null and, if so, calls onRequestFailedLoading with the data-error string. That check only catches bodies that Gson turns into null. A body that is not JSON makes fromJson throw a JsonSyntaxException, which is a JsonParseException. The throw happens before the null check, so the existing error path is never reached and the exception escapes the callback.

My fix is to catch JsonParseException around the ResponseModel parse and turn it into null, so a malformed body takes the data-error branch that already exists. That is narrower than wrapping the whole handler in a try, which would also hide unrelated bugs in the branch logic. It also keeps the user-facing result the same as for an empty model. The second parse is the other issue. It is eager and reads the same body, so it would throw on the same input right after the first parse has been made safe. The comment in the first handler says o is only read in the code 0 branch, so I make it a lazy delegate. It is then never evaluated on the failure path and costs nothing when the code is not 0. I prefer this to catching on the second parse too, because a null there would have to be dealt with wherever o is used.

Caching is left where it is, before parsing, so an unparseable body is still cached, as the comments say. The same pattern shows up in PwdSettingFragment, SplashActivity, SettingBindFragment, BalancePayPwSettingActivity, PicUploadHelper, WebActivity and LoginVCodeFragment. Each needs the JsonParseException import, the guarded parse, and the lazy second parse where one exists. Other handlers built the same way probably need the same change and are worth a search.

A test should pass an HTML body to each handler. It should check that no exception escapes and that onRequestFailedLoading gets the data-error string followed by the body. It should also feed a valid code-0 reply and check that the typed model is still read correctly, and feed a non-zero code and check that the typed parse is never needed.